The book tab's list can end up wrong or crash. Product and category rows are added to the lists the RecyclerViews show from background threads, before the adapters are told. If the user switches category or refreshes while a page is still loading, the late response is appended to the new list, so results get mixed or duplicated. A malformed row leaves half a page behind. Old 15-second timeouts can still show the no-data view. On refresh or retry the lists are emptied without the views being told. The list should only ever show the current request's complete results.

Right now the product loader's worker thread parses the response and calls productItems.add for each row. Only afterwards does it post to the main thread, which hides the loading view and notifies rv_Adapter. The category loader does the same with categoryItems. So the lists the adapters read are changed off the main thread, and can be changed while a layout pass is running. That is the usual cause of RecyclerView inconsistency crashes. The parse loop also throws on a missing key partway through a page, and the rows parsed before that point stay in productItems.

The second problem is stale responses. Each InitializeList call starts its own request. Nothing ties a response to the list it was meant for. If the user picks another category, or the refresh path clears productItems, resets page to 1 and loads again, an earlier request can still finish and append its rows to the new list. The timeouts behave the same way. Every call makes a new timeoutHandler and posts a 15 s check, but never removes the check an earlier call left behind.

I considered making the lists synchronized. It does not fix the crash, because the adapter still sees contents change before it is notified. Cancelling the in-flight threads is also awkward, since they are plain threads around a blocking parser call. Instead, each worker builds its rows into a local list, and the posted main-thread runnable does the addAll before the notify. The local products and currentProduct variables take the place of the shared fields inside that loop. Whether the fields are still used anywhere else needs a look. A page that throws now adds nothing.

For staleness I will keep a counter, listLoads. A call with page 1 increments it, and later pages capture the current value. The posted runnable returns early if the captured value no longer matches. This drops a page from a list that has since been restarted, and a late page 2 of an old list is dropped with it. Before arming a new timeout, I will call removeCallbacksAndMessages(null) on the previous timeoutHandler. The category runnable will clear categoryItems and addAll the new ones, so a repeated request replaces the categories instead of doubling them. It will also clear uiHandler's pending messages, which probably holds the category timeout. I still need to check that nothing else queued on uiHandler should survive that.

Some things also have to be notified. The refresh runnable clears productItems, so it has to call rv_Adapter.notifyDataSetChanged right away. Both retry branches clear categoryItems and productItems, so they need to notify both adapters before calling initializeCat. Otherwise the views keep pointing at rows that no longer exist until the next load. The sibling tabs (Free, Guide Online, Video) have the same pattern and should get the same treatment.

A test should start page 1 for one category, start page 1 for another before the first responds, and then deliver the first response. The list must contain only the second category's rows. It should feed a page with a row missing a key and check that no rows from it appear. It should check that two quick loads leave a single live timeout. It should check that a refresh notifies the adapter while the list is empty, and that a repeated category load does not duplicate the "All" entry.